The calendar code checks its lambda receivers and parameters for null through `z2.h_2.e`, a helper whose name says nothing. The same goes for equality checks through `z2.h_2.a`. These calls should go through the standard Kotlin intrinsics, so readers can see what each check is.

In SpacerItem, the item lambda casts its first argument to `c0.c_2` and passes it to `z2.h_2.e` with the label "$this$item". Only then does it test the flags (masked with 17 against 16) and `composer.D()` to decide whether to emit the 24-unit spacer. That helper is probably a non-null parameter check, going by how other code uses it. Block calls `z2.h_2.e(key, "key")` for a constructor argument, and CalendarColors pairs `z2.h_2.e` with `z2.h_2.d(hex, "substring(...)")`, which reads like an expression-value check. So I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the one call, keeping the same message string. The skip logic and spacer stay as they are. The same swap has to happen in the other calendar classes that call these helpers. A test should confirm that a null receiver still throws, and that the spacer is still emitted or skipped under the same flags.